On the add-avatar-and-nickname screen, picking a photo can fail. This happens when the system kills the activity while the camera or crop app is open. When the user comes back, the activity has lost where the photo and cropped image were supposed to go, so the new avatar never appears. The pending camera and crop locations should survive the activity being recreated.

The activity keeps `cameraUri` and `cropUri` as plain instance fields. The camera and crop flow launches an external app that writes its output to those locations. Later the result handler reads the fields back. If the process or activity is destroyed in the meantime, which happens on low-memory devices or with "don't keep activities", the recreated instance starts with those fields at their defaults, probably null. The returned image then can't be found or cropped. The fix is to save both URIs into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. A null value is fine to store.

I use `onRestoreInstanceState` rather than `onCreate` because it is only called with a non-null bundle, so no null check is needed. It also runs before `onActivityResult` is delivered. I need to add the `Bundle` import. A test should turn on "don't keep activities", start the camera, take a photo, and check that cropping and the avatar update still work.